When a granted teacher certification loads info whose position or title choice lists are missing, the success screen probably crashes rather than showing the certification. It should render the saved certification, with empty title choices, as the in-review and failed screens already do in the older-screens test.

The test class already has a shared helper, showsACertificationWithoutTitleChoices, that is called for TeacherSGSFailActivity and, judging by the import, probably for TeacherSGSIngActivity too. TeacherSGSSuccessActivity has no such case. In that activity, the info handler iterates data.position_arr and data.professor_arr directly, both to build the code-to-name maps for the saved position and professor and to fill the positions and professors picker lists. If either array comes back null, that iteration probably throws. I make both iterations null-tolerant (safe-call forEach in one variant, orEmpty in the other) instead of guarding the whole block. That way the rest of the screen still fills in.

With a missing list, the map stays empty, so containsKey is false and the row keeps its default text. The picker lists stay empty. The helper probably needs no change. The new test pins down that the success screen shows the certification when no title choices are given.